The step-by-step evaluator has three rough edges. If a statement handler fails unexpectedly, the exception escapes and ends the whole evaluation instead of stopping at that statement with an explanation. A C-style `for` with an empty condition, as in `for (;;)`, does not run as an endless loop. And the messages for an unknown thrown value, condition or loop source read badly once the reason is filled in. A failure should end the walk cleanly at the statement that caused it, `for (;;)` should loop until a break or return, and these messages should read as proper sentences.

Right now `execute` looks up a statement handler and dispatches: the handler, then container kinds through `runStatements`, then `unsupported` for unhandled `*statement` types, and otherwise `runExpression`. Nothing guards that dispatch. A handler can hit an input it did not expect, such as a missing child, a bad cast or an index past the end. When that happens the RuntimeException goes straight up through the interpreter and the caller gets a crash with no steps. The interpreter already has a clean way to stop: `unknown(node, message, needs)`. That is the way an unexpected failure should end too.

So I'll wrap the dispatch in `execute` in a try/catch on RuntimeException and turn the failure into `unknown(node, "`snippet` could not be evaluated (ExceptionName).", null)`. The catch must not swallow the interpreter's own control flow, which travels as exceptions: `ReturnSignal`, `ThrowValue`, `BreakSignal`, `ContinueSignal` and `ParseAbort` all get rethrown unchanged. I'm catching only at statement level, in `execute`, not in every expression handler. That keeps one place for the rule, and it ties the report to the statement the user sees. Nested statements run through `execute` again. So I need to check that whatever `unknown` throws is one of the rethrown types, or is not a RuntimeException. Otherwise each enclosing statement would wrap the message again and the user would see the outer statement, not the one that failed. I give the exception's simple class name only, because a full stack trace would not help anyone reading the walk.

For `for (;;)`, `runFor` takes the condition node as the parser gives it. When the condition is empty, the node it gets is probably the anonymous `;` token, not null. That token is then evaluated as a condition, which at best makes the loop unknown and at worst stops the loop at once. I'll treat an anonymous condition node as no condition, so the existing `cond != null` check leaves the loop to run until a break, a return or the round limit. The update and body go through as before.

The three messages join a prefix to `value.why`. "depends on …" and "The loop runs over …" only read well if `why` is a noun phrase, and often it is not. The `raise` message also had no closing period. I'll rephrase them as "What is thrown is not known: …", "Which way `…` goes is not known: …" and "What the loop goes over is not known: …", each ending with a period, so any reason fits after the colon. The `needs` arguments stay as they are.

Tests should cover these cases. A `for (;;)` with a break must finish with the expected value. A statement that makes a handler throw must end as an unknown outcome naming that statement, not as an exception out of `evaluate`. A return, throw, break or continue must still pass through the new catch unchanged. The per-dialect walk tests in the new evaluation suite should show that nothing ordinary regressed.